Java code that requests the camera permission for taking a photo has no simple way to react to the result. Its callback adapter cannot easily use Kotlin's `allGranted` extension or reach `TakePhotoManager`'s photo-taking step. Java callers need one static entry point that opens the camera only when every requested permission is granted.

`TakePhotoManager` requests permissions through kpermissions, and on the Kotlin side it goes on to `goToTakePhoto()` when `result.allGranted()` is true. A Java `PermissionCallbackAdapter` receives a `List<PermissionStatus>`, but calling `allGranted` from Java is awkward. Repeating the check in Java would also let the two paths drift apart. So I want one Kotlin function that holds that decision. Java calls it with the manager and the result, and nothing happens unless everything is granted.

I put it in a companion object with `@JvmStatic` so Java calls it as a plain static method. It takes the manager as an explicit parameter, which keeps the adapter free of state. This matches the static handlers being added in other places, such as those in `DialogAlertMessage`. I probably need to check that `goToTakePhoto` is visible from the companion, and I need to import `PermissionStatus`. A test should cover two cases: an all-granted list starts the camera, and a list with any denied status does not.